The `Slot` objects that the scene loader fills for `gameView.dialogs` store a rectangle and a type in fields named `valueA` through `valueE`. Nothing in the code says what each field holds. The fields should have names that say what they mean, so that code reading dialog areas is easy to follow and hard to get wrong.

In the area loop, `SceneLoader` reads five ints from `sceneStream` into a new `Slot` and adds it to `gameView.dialogs`. The debug prints already call these values collRect.x, y, w, h and type, in that read order. The field names `valueA`…`valueE` hide that meaning, and readers have to match each field to its print line. I'm renaming the `Slot` fields to `x`, `y`, `width`, `height` and `type` and using those names in the loop. The read order, the printed text and the stream format stay exactly as they are.

I could wrap the values in some rectangle type. But `Slot` is a small shared class, and a plain rename keeps its shape and cost the same. The fields are public, so every other place that reads `valueA`–`valueE` still needs a look and has to switch to the new names, probably in the dialog-handling code. The compiler will catch any I miss. A test should load a scene and check that each area's x, y, width, height and type match the first through fifth ints in the stream.